Toast messages across the chat module, including the red-envelope open dialog, go through the old ToastManager in com.yc.chat.manager. We want every call site to use the shared toast utility in app.chat.contact instead, so that all toast behaviour is consolidated in one place.

PackOpenDialog shows the server's msg through ToastManager.getInstance().show(msg) and then dismisses itself. It does this in two else branches, one nested inside a callback and one directly after it. The same singleton call appears in PluginCollect, PluginPack, ForwardDialog, PackMessageProvider, CollectListActivity, FriendManager and IMManager. Swapping the import to app.chat.contact.ToastUtils2 and keeping the getInstance().show(String) call shape makes this a mechanical rename with no change to control flow. The dismiss order, the listener.goDetail path and the message text all stay the same.

ToastUtils2 needs to expose getInstance() with a show(String) method. Whether it also handles off-main-thread calls the way ToastManager did probably still needs a look, because some of these callers run in network or RongIM callbacks. Other files still importing ToastManager have to move too, or the old class has to stay.

Tests should pin down that a failed open still toasts msg once and still dismisses the dialog.